Several stocktaking and check screens carry misleading parameter and field names. Examples are the misspelled confienceID in the check-submitted callback and the unclear spme, recordId and checkId in the check-record flow. The names should say what the values are, so maintainers can follow which id goes where without tracing callers.

In EnterCheckInfoNewActivity, onCheckSubmitted receives its first argument as confienceID, a misspelling, and forwards it unchanged to QrRelevanceActivity.start with mode 7 whenever the flag is not "num". The value is the confirm id, so I'm renaming it confirmId here and in the CheckInfoContract view interface, keeping the two signatures in step. The rename is purely local. The "num" branch still posts EventType.CHECK, and finish() still runs in both branches. Callers pass arguments by position, so nothing else should break.

The same cleanup covers the check-record flow. spme becomes entryId in CheckRecordContract and CheckRecordPresenter. In CheckRecordDialog the fields become entryId and locationId, and the bundle keys "cid" and "id" stay unchanged so saved arguments still work. StocktakingContract's loadDetailPage parameters get names that follow the actual call order. There is no behavior to pin down beyond a compile check. If anything, a test could confirm that the dialog still passes cid first and the "id" entry second to loadRecords.